The end-meeting-as-moderator bottom sheet binding only exposes the leave-the-call TextView. The end-call-for-everyone TextView it receives is dropped, so callers cannot reach it to set a click handler or change its state. Both buttons should be reachable through the binding.

Right now BottomSheetEndMeetingAsModeratorBinding takes three arguments in its constructor: the ConstraintLayout root, endCallForEveryOneButton and leaveTheCallButton. It only stores the root and leaveTheCallButton. The endCallForEveryOneButton argument is accepted and then discarded, so the moderator's "end for everyone" action has no handle through the binding. The class comment also says it exposes only the leave-the-call view. The fix is to add a public final @NonNull field named endCallForEveryOneButton, matching the constructor parameter and the style of leaveTheCallButton, and assign it in the constructor. The comment should change to say both TextViews are exposed.

I am keeping the constructor signature as it is, so existing callers and whatever inflates this binding probably need no change. The getRoot contract also stays the same. A test should build the binding with distinct views and check three things: that endCallForEveryOneButton and leaveTheCallButton are each the instance passed in, and that getRoot returns the root.